Registration writes the new user's profile through opaque internal Firestore calls (`firestore.a().a(uid).b(...)`, with `fechaRegistro` set to an unclear internal value). It is hard to tell which collection gets written, whether existing fields survive, or what the timestamp is. The profile should go to the users collection, keyed by uid, with a server-side registration timestamp.

Right now `RegisterCompleteListener` builds `userData` with phone, email, tipo "frecuente" and a `fechaRegistro` taken from `x3.n_2.a`. It then calls `activity.firestore.a().a(uid).b(userData)`. I can't say with confidence what `x3.n_2.a` is, or whether `b` overwrites or merges. I'll use the public API for the same steps: `collection("users").document(uid).set(userData, SetOptions.merge())`, with `FieldValue.serverTimestamp()` for `fechaRegistro`. The server timestamp gives the server's time rather than the device clock. The merge keeps any fields already on the document instead of wiping them. The success listener (index 6) and the failure path (index 7) stay as they are.

The same call pattern appears in `saveProfile`, which I'm switching to the same collection with merge. The username-recovery query goes through internal calls too and is also being switched. The collection name "users" needs to match everywhere it is read. Tests should check that the uid document lands in "users", that `fechaRegistro` is a server timestamp, and that existing fields survive.